When the agreement dialog returns its result, the wrong handler is attached to that result, so the waiting callback is not told the user's choice the way it should be. The dialog's outcome needs to reach the waiting callback so the flow can continue.

Right now this lambda gets the fragment manager and calls showForResult on agreementFragment. That gives an observable of Integer, observed on a scheduler. It then subscribes through the o00oo0O helper with two nulls, which are probably the error and complete handlers, and the mask 3. The only real handler is a SuspendFunctions wrapping valueCallback2. Judging by its name, that class is a general helper and not a consumer for this dialog's Integer result. That would explain why the user's choice does not reach valueCallback2 in a sensible form.

I want the smallest fix: keep the same subscribe call, the nulls and the mask, and swap only the handler. The new handler should record the click and forward to valueCallback2. I could write an inline consumer instead, but nearby code already uses small named handlers such as LoginSuccessHandler. I still need to check that its constructor takes the valueCallback2 type. A dismissed dialog or an error still reaches the null handlers. A test should emit a result from the dialog and check that valueCallback2 receives it.